The dashboard's city picker over the prayer times keeps its picks, field errors and submit checks in local composable state. It should instead be backed by a view model, like the rest of the dashboard. That view model also needs to show today's Jalali date, so the repository has to provide it.

Today HomeRemoteRepository only serves the home screen's static-storage content through CacheApi2, with refresh invalidating its cache. The picker in AwardsOverlay holds province, city and both error messages in remembered MutableStates. It clears the city when a province changes and validates both fields itself, reading the messages from the Context. The dashboard view model I am introducing takes over that state, and it also needs today's Jalali date. The repository is its data source, so I add a date getter there.

I wrap the date conversion in safeApiCall so it returns the same FetchResult shape as the other calls and the view model handles every source uniformly. This costs a little ceremony for purely local work. The conversion itself reuses the app's own PersianCalendarConverter with LocalDate.now()'s year, month and day, rather than any other date source. Around this, PrayerCityStore gains getString so the view model can read the validation texts. The factory builds the view model from the repository, the store and SessionManager, and ViewModelKeys registers it. A test should pin the converter's output for a fixed date, for example around Nowruz, and the FetchResult success path.